The instrumented jobs tests switch tabs by finding a TabLayout and selecting a tab by its index. That ties each test to the tab order and to view ids rather than to what a user sees. A reordered tab, or one that appears late, can silently land the test on the wrong screen. The tests should instead pick tabs by their visible label, the way a person would.

In SocialJobsTest, three flows change tabs by calling findViewById<TabLayout> on the activity, then getTabAt(n)!!.select(). The profile uses profileTabLayout at indices 1, 2 and 3 for selling, requirements and catalogues, and the subscription screen uses tlSubscription at index 1 for the following list. These indices are magic numbers. If a tab is inserted or reordered, the assertions run against the wrong list and fail in a confusing way, or they only pass by chance. The Store tests in this same change had to wait for tabCount > 2 before selecting index 2, which shows how timing-sensitive the index approach is.

The base class already has tap(text), which the tests use for buttons like "Floor Tiles". Tapping the tab by its label ("Selling", "Requirements", "Catalogues", "Following") selects through the visible title and also drives the real click path. The await calls that follow still pin down the content behind each tab, so they check that the label maps to the right list. I'm assuming these are the exact tab captions, and that tap waits for or fails on a missing label rather than clicking something else. The same switch applies in TransportJobsTest and StoreJobsTest, and their TabLayout imports become unused. SocialJobsTest's import probably goes too, which still needs a check.